The footer view holder's binding class in the home-four adapter calls `Utils.a(...)`, which is not a method of the ButterKnife runtime we build against. It also lacks the `unbind()` that `Unbinder` requires. So the binding does not compile, and its views could never be released. It needs to bind and release its three views properly, like the other bindings.

The constructor binds `mPbLoad`, `mTvLoadText` and `mLoadLayout` through `Utils.a(source, id, description, type)`. That name is unclear and does not match the runtime's API. The real lookup that checks the view exists and casts it is `findRequiredViewAsType`, so I'll call that with the same ids, descriptions and classes. I'll also add the missing `unbind()` override. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, nulls the three fields, then clears `this.target`.

I'll keep the existing `Utils` reference rather than spell out the fully qualified name, since this class probably already imports it. That import still needs a check. This holder has no click bindings, so there are no listeners to detach. The item view holder binding and the activity bindings need the same fix: swap the calls, add `unbind()`, and where there are click bindings use `DebouncingOnClickListener` with `doClick`. A test should confirm that all three fields are bound, that `unbind()` nulls them, and that a second `unbind()` throws.